In the exam info screen, both search entry points (the keyboard's search action and the search button) show the progress bar by passing the bare number 0 to setVisibility. The intent only becomes clear through a comment explaining that 0 means visible. I want these calls to say what they mean directly, so readers don't have to remember Android's visibility values and behavior stays the same.

At present, when the user triggers IME_ACTION_SEARCH in the search field or taps searchStudent, the handler calls getProgressBar(ExamInfoActivity.this).setVisibility(0). Then it hides the soft keyboard, and the typed text becomes the search filter. A comment on the editor-action path explains that 0 is View.VISIBLE and that the bar stays up until a response or failure hides it. The click path has the same literal with no comment. The problem is only readability: a magic number that needs a comment to be understood, repeated in two places that can drift apart.

I'll replace the literal with View.VISIBLE in both handlers. View is already used in the file through View.OnClickListener, so no new import is probably needed. That constant's value is 0, so behavior doesn't change. I'll cut the comment down to the part that still adds information, which is the rule about when the bar is hidden again, and drop the now-redundant "0 is View.VISIBLE" note. Adding a shared helper for showing the progress bar would be more than two one-line calls need. Nothing else has to change. A test, if any, would just confirm that the progress bar is visible after either search trigger.